Prescriptions always report their expected result as a percent increase, whatever goal the caller set. A request to lower revenue comes back labelled INCREASE, which misleads consumers. Each prescription should report the direction and amount that it actually computed.

Right now PrescriptionAnalysis builds each IRPrescription with a fresh Metric made from DEFAULT_METRIC_TYPE, the target value of p.expectedResult(), and DEFAULT_TARGET_VALUE_TYPE. The comment above it admits this: the result is always INCREASE with PERCENT. The prescription has already worked out its own expected result, with a metric type and a value type. This code keeps only the number and throws those labels away. I could map the caller's goal type onto the output. But the prescription's own result is the source of truth, so I'll pass p.expectedResult() straight into the IRPrescription constructor and drop the rebuild. That probably leaves DEFAULT_METRIC_TYPE and DEFAULT_TARGET_VALUE_TYPE unused, so I need to check whether anything else still reads them before removing them.

The endpoint test should pin down both directions for the same South revenue goal. With INCREASE, every prescription's metric reads INCREASE COUNT. With DECREASE, it reads DECREASE COUNT. That shows the value type follows the computation rather than the requested PERCENT.